Shimmer loading placeholders across the app are started and stopped through the cryptic calls `b()` and `c()`. These are hard to read and easy to get backwards. Callers should use the descriptive start/stop shimmer calls so each loading state plainly says what it does, with no change in behaviour.

In RedeemFragment, the exclusive and recommended product sections make their shimmer visible and hide the list and the "view all" text. Each then calls `b()` on the shimmer view before firing the ProductLoader request. Elsewhere, `c()` is the matching stop call, for example in onDestroyView of HotelListFragment and when popular categories finish loading. Nothing about the name `b()` tells a reader it starts the animation. I am switching each call to `startShimmer()` and each stop to `stopShimmer()`. This keeps the call order around the visibility changes and requests exactly as it is.

The rename has to be made together across every caller: EliteDashboardFragment, the bus, hotel, voucher, recharge and order fragments, and others. A single leftover `b()` or `c()` would break the build, or keep the confusing name around. I still need to check that the shimmer view type really exposes `startShimmer`/`stopShimmer` with the same behaviour. A test should confirm that the shimmer is animating while a load is pending and stops when it ends.